The Robolectric tests that drive album's picture picker each build their own fake "picked" image. CompanyCenterTest has a private helper for it. AgentCenterTest writes the PNG, wraps it in an AlbumFile and builds the result list inline, twice, and with slightly different details. This duplication makes the picker flows harder to read and easy to drift apart. Tests should share one way, available to every test, to produce a picture as the picker hands it back, written to the app's cache.

Right now CompanyCenterTest has a private static `picked(Activity, String)`. It writes a 40×40 ARGB_8888 bitmap as PNG into the activity's cache dir, sets that path on a new AlbumFile, and returns a one-element ArrayList. AgentCenterTest does the same thing inline with its own code: 4×4 and 8×8 bitmaps, the application's cache dir, and `getAbsolutePath`. Both then feed the list to `AlbumActivity.sResult.onAction(0, ...)`. The logic is the same. It is just copied, and the copies differ in incidental ways.

AppRun is already the shared test utility class. It has helpers such as `waitStarted`, `waitFor` and `backend` that these tests call. So I'll move the CompanyCenterTest version there as a public static `picked`, keeping its body and doc comment as they are, and add the Bitmap, AlbumFile, File, FileOutputStream and ArrayList imports. Keeping the signature that takes an Activity, rather than switching to `RuntimeEnvironment.getApplication()`, is probably fine: an activity's cache dir should be the app's cache dir. The AgentCenterTest call sites then pass their `fail` activity. I'll keep `throws Exception` so callers don't change their own throws clauses.

After that, CompanyCenterTest drops its private copy and calls `AppRun.picked`. AgentCenterTest replaces both inline blocks. Both drop the imports they no longer need. One edge case is the two-pick flow in AgentCenterTest. It needs distinct files, so it keeps the names "fail.png" and "fail2.png". Both images become 40×40 instead of 4×4 and 8×8. That should not matter, because the test checks that both uploads land, not the image size. Nothing new needs testing: the existing picker tests should pass exactly as before.